When the container is not in full-screen mode, it sizes and places itself by passing each configured value through an unclear helper from an unrelated channel package. The offsets, width and height should come straight from the config, so the layout is readable and that dependency goes away.

In the `false` branch, `leftOffset` and `topOffset` come from `com.leon.channel.common.a_2.h` applied to `config.topLeftX`/`topLeftY` (defaulting to 0). `widthPx` and `heightPx` come from `h(config.width)` and `h(config.height)`, falling back to the screen width or height divided by the display density, plus 0.5 and truncated, when `h` yields null. The helper's name says nothing about what it does, and it ties layout code to a package unrelated to this view. I'll read the config fields directly. The null fallbacks then trigger when `config.width` or `config.height` is null, and the comments need to say that.

The risk is that `h` does more than pass values through, for example a unit conversion or clamping. Before dropping it I need to check its body, and I should also check whether anything else still uses it. The rest of the branch stays as it is: `yAlignMode` still defaults to "bottom", and bottom alignment still negates `topOffset`. Tests should cover four cases: explicit values come through unchanged; missing x and y give 0; null width and height give the screen-derived dp values; and bottom mode flips the sign of the top offset.